The image-load callback has different names in different places. ImageLoader.ImageCallback declares onLoaded, while the implementers use onImageDownloaded or onBitmapLoaded. We want one method name across the interface, its call sites and every implementer, so the callback contract reads the same everywhere.

Right now ImageLoader.ImageCallback declares onLoaded(String hash, Bitmap bitmap, Exception e). The loader's completion path calls it in two places. The error branch calls it with a null bitmap and returns early. After caching, it is called with the decoded bitmap. Both calls happen only when the callback is non-null and cacheKeys.remove(callback, this) succeeds. Meanwhile the @Override'd implementations, such as the one in SectionView and the one in AnnotationSnippet, are named onBitmapLoaded or onImageDownloaded. Comments also refer to onBitmapLoaded. That drift is the problem.

I'll rename the interface method to onImageLoaded and keep its signature. Both call sites change, and so does every implementer, along with the comments that name the old method. I'm renaming the interface instead of adding a bridging default method, because a second name would keep the confusion alive. The semantics should not move. Cancelled callbacks still get nothing, and errors still arrive with a null bitmap. Compiling is the main check, since @Override catches any implementer I miss. A test should pin down that onImageLoaded fires once on success and once with an error.